ArgChecker's helpers for building a key-and-boolean pair for fragment arguments go by several names, such as booleanArg, booleanEntry and ofBoolean, and all do the same job. Callers should share one consistently named helper so the argument-building code is easier to read and maintain.

In SharedAlbumTrayPresenter the tray fragment's arguments are a Pair2 array. It holds the shared album args, a null-valued entry under a key from StringTable13, and the "from_empty_album_list" flag, built with ArgChecker.booleanArg. The same kind of pair is built elsewhere with booleanEntry or ofBoolean, so one concept has three names. I'm settling on pairOf as the single name and pointing this call at it. The key and the boolean z2 are passed exactly as before, so the Bundle the dialog reads should not change. That holds only if pairOf really produces the same Pair2 as booleanArg, which I still need to confirm.

The rename reaches beyond this file. Other callers, such as the share-moment sheet and the add-yours settings fragment, move to pairOf too. Any caller still using an old name, such as the remaining ofBoolean calls in the audience picker, needs that name kept or migrated, or it won't compile. A test should check that the tray fragment's arguments still contain "from_empty_album_list" with the boolean passed in, for both true and false.